The NewsPagerAdapter constructor and NewsItemFragment.newInstance take their mode flags as cryptic abbreviated parameters (isNot, isUserExp, isSea). "isNot" reads like a negation, not "is notification". The parameters should have clear, descriptive names so callers and maintainers can tell which flag is which.

The adapter constructor takes three booleans plus a list. It copies isNot into hasNotifications, isUserExp into isUserExplorerMode and isSea into isSearchMode. Three booleans in a row are easy to mix up at a call site. The truncated names make it worse: isNot looks like a "not" flag, and isSea says nothing. NewsItemFragment.newInstance uses the same abbreviations and puts the values into the Bundle under "notification", "userexplorer" and "search". I'll rename the parameters in both places to isNotification, isUserExplorer and isSearch, which match the Bundle keys and the fields they feed.

This is a pure rename. The parameter order, types, field assignments and Bundle keys all stay the same, so no caller has to change. Java callers pass arguments by position, so they are unaffected. Introducing an options object or an enum would cut the risk of swapping booleans further, but it would touch every call site. I'll leave that out of scope. No new test is needed beyond the build compiling and the existing behaviour staying the same.